Clicking an attribute in the ad form makes the click listener reach into the controller's internals. It writes the chosen attribute and selection mode through raw delegate objects indexed into a shared property array, and it uses the older names for error clearing and the statistics collector. This is brittle, because any reordering of the controller's properties silently breaks it. The listener should go through the controller's proper public API, and behaviour should stay the same.

Right now, when the listener handles a click on a non-toggle attribute, it does four things in order. It clears the error on a MotorAzaAttribute view through hideError. It records a PulseAdInFormStatistic CLICK through getAttributesPulseStatisticCollector. It stores the attribute and the type by calling setValue on attributeToChooseFromDelegate and attributeSelectionModeDelegate, passing delegatedProperties[21] and [22]. Only then does it navigate to AzaAttributeScreen. Those hard-coded indices tie this class to the exact layout of AzaController's property list, and that coupling is the real hazard. I am switching to plain setters, setAttributeToChooseFrom and setAttributeSelectionMode, and to the renamed clearErrorState and getPulseStatistics. I am not tidying the delegate calls in place, because the indices would still leak.

The order must not change. The statistic is added before navigation, and both values are set before the screen is built, because the new screen reads them from the controller. The case-insensitive type check and the null handling stay as they are. The controller and MotorAzaAttribute have to expose these members, so I need to check the other callers of the old names. A test should check that after a click the controller holds the attribute and the mode, that one CLICK statistic is recorded with the attribute's code, and that the error state is cleared.